When several devices pair at once, the pairing progress page lays them out as tiles in a three-column grid. At that width the tiles do not reliably show each device's full name: names can be cut short, or broken in the middle of a word. The state text under the name can also wrap onto extra lines. Users need to tell at a glance which device is which and whether it finished. Each tile should show the device's complete name, wrapping only between words, with its state (for example "complete") on a single line.

The existing pairing test signs in with one device, runs the add-device page, taps the found devices and checks that the home ends up with the new devices and that the "done" text appears. Nothing checks how each tile in `rv_devices` renders its `activator_item_name` and `activator_item_state`. That is how a narrow three-column tile can clip, ellipsize or split a name mid-word without any test failing. I still need to look at the tile layout to confirm which of these it does now. Likely causes are a line cap or ellipsize on the name, hyphenation or a character-level break strategy, or a state view that is free to wrap.

I want the name to wrap as many lines as it needs, breaking at spaces only, with hyphenation turned off. The state should be forced to one line. Shrinking the text or ellipsizing would keep the tiles tidy but would hide part of the name, and the whole point is to see the full name. So I prefer to let tiles grow in height. A single word wider than the tile would still have to break inside the word. I assume the default device names fit word by word, and the test names make that assumption visible. Tiles of different heights in one grid row are acceptable.

The fix is in the tile layout and possibly the grid's span setup, not in this test file. I'll check the other files that touch the same item view, in case they rely on a fixed tile height.

The new test signs in with a camera and pairs the three found devices, then waits until the cloud holds four devices and idles the looper. It then expects three children in the grid. For each tile it rebuilds the name from its `Layout` lines, trims each line and joins them with single spaces. That must equal the name's full text. A mid-word break would insert a space into a word, and a clipped or ellipsized name would drop characters, so either one fails the check. The state must equal `activator_state_complete` and have a line count of 1. The test runs under native graphics mode, probably because the default mode does not measure text for real, and that would make line counts meaningless.